The API client's Retrofit setup uses an unreadable call-adapter factory built from opaque classes instead of the standard RxJava 3 adapter. It also passes the decoded base URL straight through rather than running it through the shared HTTP client factory. Calls should run on the io scheduler through recognisable RxJava 3 components, with the base URL normalised the same way as elsewhere.

In ApiClient, the lazy Retrofit builder gets an OkHttp client from HttpClientFactory.createClient(true, false) and hands the decoded string straight to baseUrl. Its call adapter comes from h.a.a.a.g_2.d(i.a.a.j.a.b()), and nothing in those names says what it is. Other files are moving from similar opaque calls to named RxJava 3 APIs, such as Observable.interval with subscribeOn(Schedulers.io()) and CompositeDisposable. To match, I use RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) with fully qualified names, since I only need them here. I leave the encoded URL string alone and do not read it.

For the base URL I go through HttpClientFactory.baseUrl instead of adding my own trailing-slash fix here. That keeps the rule in one place, though I still need to confirm that helper exists and returns a string Retrofit will accept. A test should check that build() does not throw on the URL and that returned observables subscribe on an io thread.